On the Mine tab, the invite page should show how many people the user invited today as well as in total. Today only part of this is right. The invite entry also keeps working when the backend has switched the welfare feature off. The page should read "今日邀请：N人" and "累计邀请：N人" from the server's invitee data. When the welfare switch is off, the entry should read "福利中心" and tapping it should open nothing.

The test server already tracks who invited whom (invitedBy) and when (invitedAt), and it has a welfareSwitch flag. The client's invite screen, a UserShareActivity hosting a UserShareFragment with todayNumView and totalNumView, probably fills those counts from a response that lacks a per-day figure, or fills it wrongly. The Mine fragment's inviteLayout probably starts the invite activity no matter what the welfare switch says. So the server side needs to report today's invitees, counted from invitedAt against the current day. An invitee with no invitedAt entry must count toward the total but not toward today. The fragment then has to render both labels in the exact formats given above.

For the switch, I'd rather take it from the server config the Mine tab already loads than hard-code anything. When it is off, the yqzq label's text becomes "福利中心" and the click handler does nothing. The test pins down the boundary: two invitees, only one stamped today, gives 1 today and 2 total. With the switch off, it waits for the label text and then asserts that no activity was started. Because the config loads asynchronously, the click has to come after the label updates, which is why the test waits on it.